After the user picks a new language, LanguageSelectionActivity finds the launcher screen through the app-level AppModule lookup. The launcher screen should be resolved through the shared module registry instead, so the language screen works the same way as the rest of the shared setup.

Right now onLanguageChanged takes the activity as a Context and calls AppModule.get(context).screens().launcherActivity() to get the launcher class. It then starts that class, and the nearby comment says the back stack with the same affinity is cleared so no screen from before the language change stays. Because of this, the language screen depends directly on AppModule for something it only needs to look up. I want that lookup to go through shared.ModuleRegistry.getInstance(context), which probably hands back the same module with the same screens() accessor. I still need to check that.

Only the lookup source changes. The intent, the restart behavior and the comment stay as they are. I also need to confirm that ModuleRegistry is registered early, before this screen can run, and that its screens().launcherActivity() returns the same class AppModule returned. A test should pin that choosing a language starts the launcher activity and clears the old stack.